The forgot-password flow builds its GET request headers with an x-authorization proof-of-possession value signed through the shared IAMHttpUtils helper and the context. That helper is probably changing along with the surrounding runtime-variable APIs. Forgot-password GET requests should keep carrying a valid signed x-authorization header that honours the configured pop token TTL.

Right now ForgotPwdIAMHttpUtils fills in x-device-id, accept-language and authorization. It then gets x-authorization from iamHttpUtils.buildPopForGet(url, headers, context). I want this signature to come straight from the pop signing implementation. That keeps the TTL explicit, taken from RunTimeVariables.getInstance().getPopTokenTTL(), and the call no longer needs the context. So I construct a PopImpl with that TTL and call signGetWithPop(url, headers). I pass the same headers map that already holds the other headers, so the set being signed does not change.

I am not sure signGetWithPop covers the same headers and claims that buildPopForGet did, so I need to check that. I also need to check whether the iamHttpUtils field is still used anywhere else in this class. The other utilities that call buildPopForGet probably need the same switch. A test should verify that x-authorization is set and non-null for a GET to a given url. It should also check that the signature still reflects the authorization and device headers placed before it.